Packed offset values are still read through the opaque helpers r0.b_2.e and r0.b_2.f in several places. These include the handwriting-gesture hit test, findLineIndexAt, a dashed-border path translation, a pager axis pick, and a rect-from-size helper. Nothing at those call sites says which helper returns x and which returns y, so a swap would go unnoticed. Every such read should go through Compose's own Offset type, so the x and y components are named at the call site. The behaviour of each computation must stay the same.

Right now the text hit test takes the Long from textLayoutResult.k(offset) and splits it with r0.b_2.e for x and r0.b_2.f for y. It then checks both against the bounds rectangle. findLineIndexAt does the same split several times. It picks the line from the y value, rejects points above d(lineIndex) or below b(lineIndex) widened by textPaddingPx, and rejects x outside the range from negative padding to layoutResult.d plus padding. Every call site except the ActionLambdaRest kind 9 cast is only unpacking a packed float pair. The readers cannot tell that e means x and f means y, which is the whole problem.

The simplest fix is to wrap the Long in androidx.compose.ui.geometry.Offset and read .x and .y. Offset is a value class over the same Long, so wrapping should cost nothing and should decode the same bits, provided e and f really are the x and y accessors. I should confirm that mapping once before swapping everywhere. I'll keep the structure of each expression as it is. In particular, I won't hoist the y value in findLineIndexAt into a local, so the comparisons stay exactly as they read now. Edge cases such as negative padding bounds and a null density giving zero padding are untouched.

The same rewrite applies to the ActionLambdaRest kind 9 cast, DashedBorderDrawer's addPath translation, the pager orientation switch in OtpComposeScreensBuilder, and SdkUtils.toRectFromSize. Each file needs the Offset import. A test should pin findLineIndexAt's band logic: with padding 8, d(lineIndex) 100 and b(lineIndex) 140, y 95 maps to the line and y 90 gives -1. It should also check that toRectFromSize keeps its top-left corner at the offset.